The moving-diary test in Q21MioUtilTest plants its sample values at the wrong offsets within the moving result at 58. The values should sit where the record layout keeps average heart rate and rhythm score, as 2-byte fields with the low byte first. Until then, the test does not exercise the real layout.

The test builds half-minute ECGDiaryItem blocks and passes them to Q21MioUtil.getMovingDiaryItem. Two of those blocks set values inside the moving result that starts at byte 58. Right now the values go into byte 2, commented as beats, and byte 3, commented as suspicion. The layout I now understand is different: average heart rate takes bytes 4 and 5, and rhythm score takes bytes 6 and 7, both low byte first. With the current offsets the fixture plants data where the parser probably never reads, so the assertions are not checking the fields they are meant to check.

No code outside this test changes, so I only move the fixture. The value 70 goes to 58 + 4 and 95 goes to 58 + 6. The block helper writes a single byte at each offset, so the high bytes stay zero, and that is still a valid little-endian 16-bit value. The comment should describe the real layout. The marks pattern and the number of halves stay as they are. The assertions on the minutes built from the halves then check that the heart rate and score are read from these positions.